Our UI tests tap controls that a real user could never reach: views that are hidden or laid out at 0 px still take Robolectric clicks. That lets tests pass on screens where a button is invisible or too small to tap. Tests should fail when the control under test isn't actually on screen.

Right now JobTest's helpers fetch views and tap them directly. Robolectric dispatches a click whatever the view's visibility or size. So a test of a dialog's confirm button, or of a button that scrolls a page, passes even when the view is gone, collapsed, or measured at zero width or height. I want a small check that tests can wrap around the view they are about to tap. It asserts that isShown() is true and that getWidth() and getHeight() are both above zero, then returns the view so it chains inline as tap(seen(...)).

I'd rather not put this inside tap() itself. Some taps probably go to views that have no layout yet, and changing every test's behaviour at once is risky. Making it opt-in lets each test say "a user can see this". The assertion message includes the view, so a failure names it. The new tests for the weekly order agreement dialog and for the SiYu save button should use it on the control they tap.